The view-binding classes, including the options bottom sheet binding, cast every `ViewBindings.findChildViewById` result explicitly to the declared field type. These casts look redundant. They clutter a long, repetitive bind method and probably draw redundant-cast warnings from the IDE or lint.

The lookups should read cleanly without those casts, and runtime behaviour must not change:
- the same views are found in the same order;
- the same missing-id handling applies;
- a view of the wrong type still fails the same way.

The cleanup should be applied consistently across the binding classes, not to one file only.

In `bind`, each view lookup sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the local's declared type, such as `RoundedButton`, `ConstraintLayout`, `RecyclerView` or `TextView`. It then does `break missingId` on null. The cast repeats the type already written on the left of the assignment. That only makes sense to drop if `findChildViewById` returns a type the compiler can infer from the assignment target. Given that these bindings are meant to compile without the casts, it is probably generic over `View`, but I should confirm its signature before relying on that.

I am removing the casts rather than suppressing the warning or changing the helper. Suppression leaves the noise in every line. Changing the helper's signature would ripple into every caller for no gain. The assignment target carries the type already, so the plain call is the smallest edit. It also keeps each lookup block identical in shape. Some classes, such as `ViewDpsExplanationBannerBinding`, declare the local first and assign afterward. Inference from the assignment target should still work there, so those need the same treatment.

The behaviour I care about stays put. The lookup order and the null checks with `break missingId` do not change, so the first missing id is still the one reported. A wrong view type should still throw `ClassCastException` at the assignment, because a generic return assigned to a concrete type gets a checked cast. That keeps the existing comments about `ClassCastException` in the related bindings accurate.

The same edit belongs in every binding that uses this pattern: filter, DPS banner, premium vendors, popular search, and the other binding classes not covered above. That includes `PremiumVendorsBinding`, which uses nested `if`s instead of a labelled block. A test should inflate each layout and check that `bind` returns non-null fields of the expected types. It should remove one id and check that the missing-id error names the first absent view in lookup order. It should also put a view of the wrong type at an id and check that `ClassCastException` is still raised.